Two helpers in the List class that collect bind information use terse local names: a single-letter `p` for the resolved Property, and a generic `object` for each entry taken from a fieldgroup. The names make the loops harder to read and review. Rename these locals to descriptive names without changing any behaviour.

The first helper walks the BindNodes returned by `sqlNode.getBinds()`. It resolves each field id through `ProtocolURIHelper.getResource`, casts the result to Property, and adds it to `bindProperties` when it is non-null. That local is called `p`. The second helper, `getBindsFieldNames`, iterates `fieldgroup.getFieldgroupOrField()`. It recurses into nested Fieldgroups, and for plain Fields with non-empty data it records the part of `getData()` before the first ";". That local is called `object`, which is vague and sits awkwardly beside the `instanceof` check and the casts. I'll rename them to `property` and `fieldOrGroup`, which says exactly what the element can be.

This is purely a local rename, so the null check, the recursion and the split on ";" all stay as they are. Neither name is visible outside its method, so no callers need to change. The new names do not clash with any other local or the `field` variable already in that scope, since `Field field` is declared separately. Existing tests around bind collection should pass unchanged, and no new test is needed.